The Get Fragment activity swallows stream failures. When reading fragments fails, whether in createOutput, while building the end-of-file node, or when opening a socket input, the error is printed and the activity carries on. Often it returns null, and the input stream stays open. Users need a real fault with a readable message so they can handle it in their process. Inputs also need to be closed on that path, and when the fragment processor is reopened, so that file handles are not leaked.

Right now the call to createOutput catches XMLStreamException and only prints the stack trace. Execution falls through with output still null, so the activity quietly returns null. Deeper down things are worse. Where the end-of-file element is built, a caught exception is rethrown and then caught again as Exception e1 and printed, so it never reaches createOutput's catch at all. The socket branch that gets an input stream does the same with IOException, even though the catch right after it already rethrows any other Exception. In every case the input source is left open.

I'll turn those swallowed errors into propagation. The end-of-file path will wrap e1 in an XMLStreamException so it surfaces through createOutput's declared contract. The socket IOException will simply be rethrown. At the createOutput call site, an XMLStreamException will close the input through BWLXUtils.closeInputStream and close the processor's file stream through closeFileInputStream. It will then throw GetFragmentException carrying a LocalizedMessage built from EX_GET_FRAGMENT_GENERIC_MSG with e.getMessage() as its single parameter. I'm reusing the generic message rather than adding a new bundle key. I'm leaving the other declared exceptions, BWLXFragmentNotInitializedException and FragmentCriteriaFault, as they are for now, because the comment above the call documents that split and I'll update it.

Separately, when the processor is reinitialised via initFragmentProcessor, the old processor's file stream is never closed. So I'll call closeFileInputStream on it first. I still need to check that closeFileInputStream tolerates being called twice or on a processor with no file open. Tests should force a stream error in createOutput and assert that a GetFragmentException with the message is raised, not null. They should also assert that the input stream is closed, and that reopening does not leak handles.